DialogCancelListener, the no-op cancel handler for the passenger confirmation dialog, is written against short, unclear library type names: interface v, method a, parameter types h and c_2. Nobody can tell what it implements. It should use the material-dialogs library's real public API names, like the other dialog callbacks in this package, without changing behaviour.

Right now DialogCancelListener implements com.afollestad.materialdialogs.v and overrides a(h, c_2) with an empty body. It holds a PassengerConfirmFragment reference it never uses. The names match the library's button callback only by shape. That makes the class hard to read, and it will probably break if the library dependency resolves to its normal public names. The sibling listeners in this package, such as DialogFinishListener and LoginDialogCancelListener, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This class should match them so the whole package compiles against one API.

I'm keeping the fully qualified names inline, as this file already does, rather than adding imports. That keeps the change small and matches the file's current style. The body stays empty and the host field and constructor stay as they are, so behaviour does not change. The fragment that builds the dialog probably registers this listener through a builder call, and that still needs a look to confirm it expects SingleButtonCallback. A test should check two things: that the class compiles against the library, and that clicking the button does nothing, meaning it neither touches the host nor finishes the activity.